The weather selection screen, like several other screens in the app, reports to Google Analytics through calls on a class `n` with single-letter methods (`a`, `b`, `d`, `e`). Nobody can tell what these calls do. We want these screens to use the library's readable tracker API, with the same lifecycle tracking and the same campaign/referrer handling, so the analytics code can be maintained.

Today `SelectWeatherActivity` calls `com.google.analytics.tracking.android.n.a().a(this)` in `onStart` and `n.a().b(this)` in `onStop`. In `onCreate` it calls `n.a().a((Context) this)`. If the launch URI has a `utm_source` query parameter, it passes the URI path to `n.b().e(...)`. Otherwise, if a `referrer` parameter is present, it passes that value to `n.b().d(...)`. The names hide what the calls do. From how they are used, they are probably activity start, activity stop, setting the context, setting the campaign and setting the referrer.

I will map each call to its named `EasyTracker` equivalent and import the class. I am not wrapping the calls in a helper, so each activity keeps its own explicit lifecycle hooks. The branching stays as it is: nothing happens for a null URI, `utm_source` takes precedence, and `referrer` is only read when `utm_source` is absent. The same swap is needed in the other activities that use `n`, including the alarm, location, toggle and wallpaper screens. The `Context` import may no longer be needed, which I should check. A test should confirm that a `utm_source` URI sets the campaign to the path, a `referrer`-only URI sets the referrer, and a null URI sets neither.